The dp-to-pixel conversion in the gradient detail activity divides by a bare 160f literal for the baseline density, and the same unexplained number sits in the shared view utilities. Replace it with the platform's named baseline density so it reads clearly and stays consistent across the module's helpers.

Right now the conversion helper in BGChangeColorGradientDetailActivity returns dp * (metrics.densityDpi / 160f). Its comment already explains that 160 dpi is Android's baseline, but the code carries that meaning only as a magic number. The equivalent helpers in UtilView.convertDpToPixel and ViewUtils use the same literal, written slightly differently each time. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I want to use that constant and import android.util.DisplayMetrics in all three places.

DENSITY_DEFAULT is an Int. densityDpi is also an Int, so I convert the constant to Float where the numerator is not already a float. That keeps the division floating-point and avoids integer truncation, for example at 420 dpi. In UtilView the numerator is already converted, so Int promotion is enough there. The result should not change. A test could check that 10 dp at 480 dpi still gives 30 px and that a non-multiple density such as 420 still returns a fractional scale.